The adapters and screens in the app import the same kinds of data beans and helper utilities from several different packages. There are parallel copies of the string and screen helper class, differently named bean variants such as a "2" banner bean, and inconsistent helper method names, for example a dp conversion method and two spellings of the screen-width method. I want every caller, starting with the actor list adapter, to use one shared bean package and one shared helper class with consistent method names. The helpers' behaviour and the on-screen result must stay exactly as they are today.

The actor list adapter pulls its types from several places. ListItem comes from the model package, ActorBean and ActorItem from the bean package, and the banner and top-slot data use two oddly named types, BannerBean2 and TopActorBean. Its pixel sizing goes through StringUtils2 in the util package, with dp2px for every rounded image load: 220 by 285 dp for the big top slot, 140 dp for the small slots and list cells, 180 dp for the head image and 52 dp for the banner height. Other adapters reach for a different StringUtils2 under a com package, and OptionsAdapter calls screenWidth where this file calls getScreenWidth. The helper class is split and named inconsistently across the project.

My plan is to point this adapter at the consolidated locations. ListItem moves to the response package, the banner type becomes plain BannerBean, the top-slot type becomes TopEntry, and StringUtils2 comes from the common package with dpToPx as the one conversion name. I considered keeping the old names alive as type aliases or deprecated forwarding methods, so that callers could move over gradually. That would keep two spellings for the same thing, which is the problem I'm trying to remove, so I'd rather update every caller in one pass and let the compiler find any I miss.

The retyping touches the public fields bannerBeans and topBeans, the BannerViewHolder constructor and its bannerView field, and BannerImageAdapter with its onBindView parameter. The header comment says a header holder receives the list instance when it is created, so I only change the element types. I don't swap in new list objects, and existing holders keep sharing the same lists. The cast of the banner_rv view to Banner with its generic arguments is unchecked, so changing the type arguments changes nothing at runtime. It just has to stay consistent with BannerImageAdapter. TopEntry has to expose t_cover_img and t_id, since the top slots read them. BannerBean has to carry whatever the banner bind reads for its image. I still need to check both against the consolidated classes.

Naming needs some care. The fragment that feeds a similar adapter moves its banner list from the old lib BannerBean to SpreadImage, and ErCodeActivity does the same for its share images. So the bare name BannerBean in the shared package probably now means what this adapter called BannerBean2, not the spread-image type. Whoever fills bannerBeans for this adapter has to hand over lists of the new BannerBean. A mismatched unchecked cast upstream would only fail once the adapter reads an item, so those call sites need a look too. The same goes for anything that fills topBeans, which must now supply TopEntry.

Beyond this file, the same consolidation has to reach VideoAdapter, GiftAdapter, NearbyAdapter and BlacklistAdapter. Each switches its StringUtils2 import and its dp2px calls, and each moves its bean imports (MaterialBean, GiftRecord, NearbyUser, BlacklistUser) into the shared bean package. BlacklistAdapter also takes ApiResponse from the response package. OptionsAdapter moves to getScreenWidth, and ErCodeActivity calls StatusBarUtils.setTransparent instead of transparentStatusBar. I'll grep for any remaining dp2px, screenWidth and old package imports so nothing still compiles against a leftover duplicate.

For tests, I want a unit check that dpToPx returns the same pixel values the old dp2px did for a few densities, and that getScreenWidth matches the old screenWidth. A rendering or instrumentation check on the actor list would confirm that the header slots, list cells and banner still request the same sizes. It should also confirm that clicking a top slot still opens the actor whose t_id was captured at bind time.